When the phone sign-in screen's activity comes back to the foreground, a sign-in that is still pending or has failed is left as it is until the user acts. Returning to the screen should recheck such a state, so a failed subscription or status check recovers without a manual retry.

Today PhoneSignInScreen's init only collects the view model's uiState and asks ComposeHost to compose again. Nothing reacts to the activity's lifecycle. The view model already has a resume effect, FunctionDispatcher kind 18, which rechecks a pending or failed state, but nothing ever invokes it. So a FailedAuthState or PendingAuthState stays put after the user leaves and returns.

I'll cast the context to ActivityHost, collect its stateFlow in the view model's scope, and invoke kind 18 with a bare ResumeScope on each RESUMED. This keeps the recheck logic in the view model instead of copying it into the screen. A context that is not an ActivityHost simply gets no resume hook. The first RESUMED can also fire the effect; that should be harmless for states that aren't pending or failed, but it probably needs a look.

A test should build the activity, drive the state to FailedAuthState by revoking the session, then pause and resume the activity. It should assert that the state moves on, to PhoneState(6, "", null).